The touch-animation parts call a shared helper whose class and method names (a_2, C and m) say nothing about what they do to an animator. Readers can't tell which timing each animation gets. I want clear, descriptive names with behaviour unchanged.

In PetalFramePart, the alpha ObjectAnimator is passed to a_2.C after setAnim. Many sibling parts use the same helper: heart, love, skull, socks and Valentine. They call C on alpha, scale and movement animators, and m on a few others. What C and m actually do is unclear from their names. From how they are used, C probably applies a linear interpolator and m a decelerating one. I need to confirm that in the helper itself before I rename anything. I'll rename the class to AnimatorHelpers and the methods to setLinear and setDecelerate, keeping the androidx.fragment.app package.

I could inline the interpolator calls at each site instead. That would spread the same setup across dozens of call sites, so a named helper is the better fit. Each call site changes one for one, both the plain imports and the fully qualified calls. Any remaining callers in other files need the same update, or the build breaks. Nothing about timing should shift. A test should check that each renamed method leaves an animator with the same interpolator the old method produced.